When an upload fails and the user retries, the retry always sends the photo at storageDir + photoFileName. It should instead reuse the original image that the failed attempt actually used. If the first upload used a different source path, the retry uploads the wrong photo or a missing file.

Right now the retry path, reached after a failure, rebuilds URI_API with TASK_ID and "&re=1". It then calls uploadPhoto with a big-photo path rebuilt from storageDir + photoFileName. uploadPhoto itself takes bigPhotoPath as a parameter, so an earlier call may have passed some other source path. Probably that happens when the image came from somewhere other than the camera's own file name. Rebuilding the path on retry assumes it always matches, and it doesn't have to. The thing to keep is the path that was actually used. I'll add a field, lastBigPhotoPath, and set it first thing in uploadPhoto. The retry then passes that field.

I'm not changing the small-photo path. It is still storageDir + "s" + photoFileName, because compressPhoto rewrites it from the big photo each time. The field is only null if no upload has run, and a retry only follows a failed upload, so that case shouldn't come up. A test should start an upload with a big-photo path that differs from storageDir + photoFileName, make it fail, trigger the retry, and check that compressPhoto gets the same source path.